Choosing a slide-show template from its sub-category (for example the seeded "Morning Memories") and picking photos for it does not give a working slide show. The user's photos are not played in the template's photo area in the editor. Saving does not reliably produce an MP4 of the poster at its own size with the photos shown in that area. The template's background and text should stay visible around the photos, and the template's credits should be charged. Users expect their own pictures to play in the template's designated spot, in its transition and with its music, and to export as a proper video.

When the editor loads a template, it clears the sticker layout unless keepStickers is set, sets the background, loads the frame and applies any animation or effect. Nothing in that path reads the photos the user picked (the "image_list" extra) or turns the template's photo layers (slideShowList) into playing movies. So even when the flow arrives with "user_slide_show" set, the editor has no SlideShowStickerView showing the user's pictures in the template's photo place. That is the core gap. Right after the frame is loaded, I'll build one slide-show layer per photo layer when that extra is set.

Each layer's place is stored as fractions of the canvas, so I'll scale positionX, positionY, width and height by canvasWidth and canvasHeight. I'll pass them through setComponentInfoWithMargin, so the movie's GL view sits exactly at that place, the same way an image layer's data would. The transition comes from BrandKitProvider's transition items, matched on model.transitionId. The template's audio goes to the movie controller and is treated as local when it doesn't start with "http". It also goes into musicUri, because the recorder probably takes its music from there. A layer marked as a background photo goes into backgroundItemView; anything else goes into txt_stkr_rel. I'll register each view as a lifecycle observer so playback follows the activity. The lock state carries over from islayerLock.

Saving has two further problems. StickerVideoCallback works out where to lay the movie by splitting activity.outputSize on ":" and using the two parts as pixel sizes. That only works when the value holds real pixels, like "1080:1080". A ratio like "1:1" would shrink the overlay to almost nothing. The poster bitmap already has the true output size, so I'll scale the bounds by bitmap.getWidth() and bitmap.getHeight() instead. That only holds if the poster is captured at output size. In the brand-name branch of SaveVideoTask, the captureViewWithAspect flag is currently false and needs to become true. The other capture calls in that task still need a look to see whether they already capture at output size.

Second, ProgressDialogFragment always clears main_rel's background before the delayed recording task. That is correct when the slide show is the background. But a photo-layer slide show sits over the template's own background, and clearing it would leave the poster's yellow missing from the video. I'll clear it only when isBackgroundSticker is set. Hiding the slide-show views before capture stays the same.

There are edge cases. A missing image_list should simply skip the layers, not crash. A template without a transition match passes null through, which buildSlideShow presumably tolerates; I should confirm that. Picking a single photo must still be refused with the existing "minimum 2 images" toast, and the test should also exercise that path.

The test should go through the real UI: search "morning", open "Morning Quotes", and pick template "10". First it tries one photo and sees the refusal, then picks a red and a lime photo. In the editor it should find the SlideShowStickerView and check its place against 0.2, 0.3, 0.6 by 0.45 of the canvas. It should also check that the player is started with two photos in GRADIENT. After saving through the preview dialog, the MP4 must be 1080x1080 and about 6 seconds long. A frame at 1s should be red and one at 5s lime, both at (540,560), with the yellow background at points outside the photo. There should be enough dark pixels in the text band above the photo to show the words. Finally, the user's credit should show the template's 2 credits taken, leaving 3 from what is probably a starting balance of 5.